Several tests read the text of a row in a ListView. Each one does it by hand: it builds the row from the adapter, finds a view by id, casts it to TextView and reads its text. MyOrdersTest keeps its own private helper for this, and the search, terms, around-me and home-screen tests repeat the same cast inline. The shared test backend can already read row text from a RecyclerView but not from a ListView. The wanted outcome is one shared way to read ListView row text, used by every such test, so the tests read the same way and the duplication goes away.

In MyOrdersTest a static text(ListView, row, id) helper asks the list's adapter for the view at that row, with a null convertView and the list as parent. It finds the child by id, casts it to TextView and returns its text as a string. The order-history assertions call it for title, total and status, and so does the check after cancelling an order. SearchTest, AroundMeTest, OfflineTermsTest and the Restaurant, Services and Shopping home tests do the same thing inline through a local View row. TestBackend already has rowText for a RecyclerView, so the ListView case is the one left out.

I'll add a rowText overload on TestBackend that takes a ListView, position and id, with the same body as the MyOrdersTest helper. Using the same name as the RecyclerView version lets call sites look alike whichever kind of list they hold, and Java picks the right one from the argument type. A separate name or a generic adapter-based helper would also work, but the overload fits how TestBackend is used already. TestBackend then needs an import for ListView. It already imports TextView.

Every call site changes to TestBackend.rowText, and the local helper in MyOrdersTest goes. Imports that are no longer used go too: TextView in most files, and View where nothing else uses it. MyOrdersTest still uses View and ListView, so those stay. OfflineTermsTest needs a new import of TestBackend. I'm keeping the assertions and expected strings exactly as they are, so the tests should still check the same text with the same cast. No new test is needed, because the existing assertions already exercise the helper.